The network API service tests are brittle and repeat boilerplate that other suites also repeat. Initialising the platform in setup can leave global process state behind; the login suite already works around this by saving and restoring the default uncaught exception handler by hand. Each task run waits with its own hand-written loop over the main looper. Two assertions reach past what the client does: one checks the server's stored password, and one predicts which login screen opens from a login type an earlier test may have left. These tests should set up and wait in the same way as the other suites and check only the client's own behaviour.

Right now the setup calls `EvdavanPlatform.getInstance().initAppInfo(host, APP, KEY, 0)` directly. In the login suite the same call is wrapped with code that saves and restores `Thread.getDefaultUncaughtExceptionHandler()`, which suggests the init installs its own handler. That handler would then stay in place for every later test in the process. `runTask` fires a `BaseResultTask`, then idles the main looper and sleeps up to 500 times before asserting `handled`. The other suites are moving to one shared init wrapper and the `TestSupport.await` helper, so I want this suite on the same path instead of its own copy.

Two assertions check things that have nothing to do with `ApiService`. After a change-password attempt with the wrong old password, the test reads `users.user(...).password` from the replacement server and expects "better". That checks the server's bookkeeping, not what the client shows. The toast "原密码错误" already covers the client side. In the expired-session test, the expected next activity is picked from `getPlatformLoginType()`, and a comment admits that value is whatever an earlier login left. So the assertion depends on test order. Clearing the current account is the client's own job and still gets checked through `assertNull(getCurrentAccount(host))`. The toast "本次登录失效，请重新登录！" still gets checked too. The choice of login screen belongs in the login tests, where that state is controlled.

I considered keeping the loop and just adding the handler save/restore here as well. That would copy the workaround into a third place. One shared wrapper around the init call keeps the restore in one spot. Waiting through `await(() -> handled)` also keeps the timeout behaviour the same across suites. I still need to check that `await` idles the main looper, because the task delivers its result there. Otherwise `handled` would never flip.

Once the loop and those assertions go, `assertTrue`, `shadowOf`, `Looper`, `LoginActivity` and `StartAccountActivity` are no longer used and should be dropped from the imports. The tests should then pin only the client's behaviour: the toast text for each server answer, and, on an expired session, that the current account is cleared.